The shared helpers are being converted into Kotlin singletons that expose properties. Once that lands, the live-setting background presenter no longer compiles: it still calls the settings store through getter methods and reaches the API client through a `getInstance()` accessor. Its Rx chains also use several different scheduler transformers. Some of these probably deliver results off the main thread even though the callbacks update the screen. The presenter should build against the new singleton style. Every upload, compression and save chain should do its work in the background and hand results back on the main thread, so the UI callbacks run safely.

Right now the presenter reads the current uid in `init` through `SettingsStore.getUnreadCount()`. The upload methods `uploadCover` and `uploadBackground` compose `JsonRxTransformers.toIo()`. The two image-compression chains from `ImageCompressor.compressUriObservable` also compose `toIo()`. The cover save goes through `ApiClient.getInstance().uploadCoverImage(...)` with `toMain()`. That is two transformer flavours across chains with the same shape: do network or disk work, then react in a subscriber that touches the view. The compression subscribers build a `Uri` from the result file and carry on with view work. The upload observers feed results back into the presenter. From its name, `toIo` probably leaves emissions on an IO thread, which is the wrong place for those callbacks. `toMain` may not move the network call off the caller's thread at all.

The sibling presenters being migrated show the target style. Those files already use `ApiClient.apiService`, `JsonRxTransformers.ioToMain()`, `SettingsStore.unreadCount`, `SettingsStore.accessToken = ...` and `AppState.isLoggedIn` as properties. So here I read `SettingsStore.unreadCount` as a property. I call `ApiClient.apiService.uploadCoverImage` directly, and I use `ioToMain` on all five chains. I could keep a per-call choice of transformer, but I don't: every subscriber here does UI-facing work, and one transformer that subscribes on IO and observes on main matches both the work and the callbacks. For the `Observer<String>` chains I keep the explicit type argument, `ioToMain<String>()`, as the old `toIo<String>()` calls had, so inference stays unambiguous. The `compose<File>` calls keep their explicit type as well.

There are some edge cases. Each `onSubscribe` still adds its disposable to `disposables`, and the compression chains still go through `disposables.add`, so tearing down the presenter still cancels in-flight work. The compression chains dereference `view!!` when the observable is built, not in the callback, so the thread change does not alter that. The `uid` in `init` comes from a store accessor named `unreadCount`. SocialLoginPresenter now writes the logged-in id to `SettingsStore.userId` but still compares against `unreadCount`. Whether `unreadCount` really holds the user id needs a look in the store itself before I rely on it.

Beyond this file, every remaining `getInstance()` caller of `ApiClient` and `JsonRxTransformers`, and every Java-style getter caller of `SettingsStore` and `AppState`, has to move to the property form. Any call sites of the transformer names this file stops using need the same decision. A test should check that the upload and compression callbacks arrive on the main thread while the work runs on an IO scheduler. It should also check that `uploadCoverImage` posts the `coverImage` parameter and shows "保存失败" when it fails.